On the login screen, if a driver's first attempt fails because the wrong name was typed, correcting the name and signing in again still checks the password against the first name's user. The driver cannot get in without leaving the screen. Whatever name is currently typed should be the one validated. Separately, every login screen that gets destroyed stays registered for battery updates and keeps receiving vehicle and trailer changes from the database, filling its own dead spinners. Destroyed screens should stop listening entirely, so they no longer pile up and do pointless work.

In validateForm, the typed username is only matched against userList when selectedUserObject is null. Once a match is found, or once a user is picked from the list or the autocomplete dropdown, that object stays selected and the typed text is ignored from then on. So when "alex driver" is typed with a password meant for someone else, the sign-in fails, but the user object for that name is still held. When the driver corrects the name to "sam carter", the check still runs against the earlier user and fails again. The comment above that branch describes this stickiness as intended. That was fine for picks, but it is wrong once the driver edits the text.

My fix is to drop the selection whenever the autocomplete text changes to something non-empty. I'll use a TextWatcher on mUserAutocomplete and null out selectedUserObject in afterTextChanged. The ordering matters for dropdown picks. Choosing an entry sets the field's text first, and that fires the watcher. The pick's user is assigned afterwards, so the selection survives. I am ignoring the empty case, because clearing the field is probably done by code paths that keep an existing list pick, and an empty typed name would not match anyone anyway. The alternative would be to always re-match the typed text in validateForm. That would break picks made from the list, where the text may not equal the display name. Clearing the selection on edit keeps both paths intact. The validateForm comment needs rewording to say the pick holds until a name is typed again. The watcher only goes in where the autocomplete is set up, inside the same branch that handles the numeric input type.

The second problem is cleanup. onCreate calls registerReceiver with BatteryEvents.getBroadcastReceiver() and throws the reference away, so nothing can unregister it. The asset code attaches child listeners to assets/vehicles and assets/trailers and also discards the returned listeners. There is no onDestroy, and onStop is empty. Each destroyed LoginActivity therefore leaves a receiver behind, plus two Firebase listeners that keep calling into its spinners' adapters.

I'll keep the receiver and both ChildEventListeners in fields. addChildEventListener returns the listener it was given, so assigning the result works. In a new onDestroy I'll unregister the receiver. I'll remove the listeners from the same references, but only when assetListEnabled is true, since the listeners are attached only on that path and the fields would otherwise be null. The receiver is registered on every onCreate, so unregistering it unconditionally should be fine, though I should confirm there is no early return before that registration. I chose onDestroy rather than onStop because the registration happens in onCreate. Moving it to onStart/onStop would change when battery events reach a screen that is merely in the background.

Edge cases: BatteryEvents.getBroadcastReceiver may hand back a shared instance or a new one. Holding the exact object I registered is correct either way. If it is shared across screens, unregistering one screen's registration still needs a look. Firebase's removeEventListener on an equivalent reference built from the same path should detach the listener, which is what I rely on.

The test should pin down three things. After a failed sign-in under the wrong name, correcting the name to "sam carter" with the same password signs in u1002. Building and destroying a second LoginActivity leaves the number of receivers for ACTION_BATTERY_CHANGED where it was before. After the destroyed screen's trailer spinner has loaded its three entries, adding a new trailer in the database grows the live screen's list to four, while the destroyed one stays at three.